The JSON deserializers for the Treehouse mall-info photo models build their field tables and field-name sets with `Maps.b()` and `Sets.a()`. These names are unclear, and a reader cannot tell what kind of collection comes back. The calls should use the descriptive collection factories so the intent is plain. The other generated deserializers need the same treatment.

In this deserializer, the static initializer fills a map with `Maps.b()` and puts in the "node" entry found by reflection on the EdgesModel class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base class set when that set is not null. Judging by how they are used, `b()` probably returns an empty mutable map and `a()` an empty mutable set, but the names say nothing. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the same intent. I am keeping the Maps/Sets helpers rather than calling `new HashMap<>()` directly, because these deserializers use those helpers everywhere.

Behavior should not change, as long as the new factories return mutable hash collections just as the old ones did. I still need to confirm that in the helper classes. `getJsonFields` must keep returning a fresh mutable set on every call. The same rename applies to every sibling deserializer. A test should check that `getJsonFields` contains "node" and that changing the returned set leaves a later call unaffected.